SQL subscriptions through the JDBC statement leak pooled connections. Each subscribe, whether it works or the SQL is refused, keeps a connection checked out. After several, later plain queries can stall waiting on the pool. Every subscription should return its connection.

Right now the OPSubscribe constructor takes a connection from the OPConnectManage first, then parses the SQL. If sqlPrase returns null, it throws "无法解析该sql" with that connection still checked out. A successful subscription never frees its connection either. I will parse first and take the connection only once parsing succeeds. Then I will call freeConnect right after openAsync, following the same pattern the comment points to elsewhere. The subscription keeps its own reference, so onEvent still has a connection to use. Refusals that come later, between getConnect and openAsync, still need a look to see whether they also leak.

The test alternates nine times between a valid select on one id and a select that should be refused. I assume the refused one is "select * … where AV > 1", so any SQLException it throws must come from that one. Each valid subscription is closed. Afterwards a plain realtime read must still return, under a timeout, which shows the pool is not exhausted.